The legacy contract details screen never offers a future's calendar spreads. The Futures button always stays hidden, and if anything triggers the future spread action, it only logs that spreads are unavailable. A user looking at a future such as ES, or at an underlying that has futures, cannot get from that screen to a list of front and back months, pick a month pair, and act on the resulting spread. For example, they cannot open its action sheet or add it to a watchlist. The Futures button should appear when spreads are available and should open that picker.

Right now ContractDetailsActivity2 decides which extra buttons to show in the method that sets up options, book and exercise. It never calls showFuturesButton, so the futures button never appears. openFutureSpreadScreen is overridden with only an S.warning call, and its comment says the spread screen is not part of this build. The spread picker now exists as FutureSpreadActivity, hosting FutureSpreadFragment, so this screen just needs to expose it.

The button should only show when there is actually something to pick. FutureSpreadUtils.isFutureSpreadAvailable(record()) should make that call, because the picker's arguments come from the same utility through createFutureSpreadArgs. Keeping both in one place is better than inventing a secType check here. The derivatives check right above, which tests for STK, IND or FUT, would be the obvious thing to copy. It is too broad, though: a stock with no listed futures would get a button that leads to an empty picker. The availability check depends on market data. I'm assuming it reads the futures exchanges and the underlying, because a future can list its own calendar spreads or go through its underlying's futures. So I'm adding MktDataField.FUTURES_EXCHANGES, UNDERLYING and UNDERLYING_CONID to SCREEN_FLAGS. Without them the record would probably never carry what the check needs. The visibility method runs along with the other button updates, so the button should appear once that data arrives. I still need to confirm this method is re-run on market data updates and not only once at startup.

openFutureSpreadScreen then starts the activity with FutureSpreadActivity.getStartIntent(this, record()). The intent carries the record-derived extras, so the fragment needs nothing else from this screen. The imports for both new classes come in as well. The old warning goes away along with its comment, and the new comment describes the spreads of the future or of its underlying's futures.

A test should drive the real flow on the legacy details screen of an ES contract: log in, search for ES, open the contract, then tap Futures. The picker should list the front months MAR 25 and JUN 25. Choosing JUN should show the calendar spread against SEP 25, with the reverse spread behind More. Choosing a spread should open its action sheet, and "Add to watchlist" should store the combo in the first quote page.